The substitute management screen cannot get its view model from Hilt the way the other screens are meant to, and the view model's state fields need to be named consistently with the rest of the substitute feature. Today the view model has an injectable constructor but is not registered as a Hilt view model, so a screen that asks Hilt for it will not get one. The same fix is being applied to the other feature view models. After the change, the view model should be provided by Hilt. Loading and designating a substitute should behave exactly as before, with field names that read clearly.

SubstituteManagementViewModel has an @Inject constructor that takes an @ApplicationContext Context and extends BaseViewModelContext. The class itself has no @HiltViewModel annotation. Without it, Hilt does not generate the view model factory binding, so a screen that calls hiltViewModel() for this class fails to resolve it. The fix is the annotation plus its import. The constructor already fits Hilt's rules, because its only parameter is an application-context qualifier. The same annotation is going onto the other feature view models in this pass, so nothing unusual is needed here.

The second part is naming. The view model writes showUpdateSubstitute, selectedCollaborator and substituteId into SubstituteManagementState. For the substitute feature, the clearer names are isUpdateSubstitute, substituteDesignated and substituteDesignatedId. The state class probably declares those names now, and the UI reading it has to agree. So every copy() call here has to use the new names: the UpdateSubstitute intent, the load result handling, and the designate result and exception paths. I could keep the old names and add aliases in the state instead, but two names for one flag invites drift. A straight rename is simpler. I also update the comments that mention the old field names so they don't mislead.

Behaviour must not change, and the edge cases are worth restating. The UpdateSubstitute intent turns the update flag on and clears the designated substitute. When loading fails, the designated id and substitute keep their previous values. When loading succeeds with null data, both are cleared. When designation succeeds, the code looks the id up in the already-loaded collaborators list. If the id is missing from that list, the designated substitute becomes null even though the designation succeeded. That oddity stays as it is; this change only renames fields. Failure and exception paths set the error message and turn the update flag off, and the exception path falls back to "Error desconocido" when there is no message.

Beyond this file, I still need to check the state class definition and any composables or tests that read the old property names. A test should pin down several things. After UpdateSubstitute, isUpdateSubstitute is true and substituteDesignated is null. A failed load preserves substituteDesignatedId and substituteDesignated. A successful null load clears both. A successful designation sets substituteDesignated from the list and resets isUpdateSubstitute to false. A Hilt-enabled test, or simply building the graph, should confirm the view model now resolves through hiltViewModel().